The text size picked in the account panel's guide is saved, and the app starts again, but the restarted screen does not come up at that size. Its views keep their old dimensions. The size a user picks should actually enlarge the app's layouts after the restart, not just be stored.

Today the layout configurers size their views from a separate percent setting, iconScale, read through AppSettings. The guide writes textSizePercent. The saved value persists, but it probably does not drive view sizing. The painters test sets "iconScale" in the settings preferences and toggles AppSettings.get(app).iconScale between 100 and 150. So the test is tied to the old field, and the scaling only follows that field. I mean to let the configurers scale from textSizePercent, so one saved setting drives both the picker and the layouts. Keeping two parallel percentages would let them drift apart, which is the bug I am fixing.

In the painters test, the saved preference key and both in-memory assignments switch to textSizePercent. The 150-percent-at-density-2 expectation of 3 pixels per dp stays as it is. The guide test should go further than resetting settings. It should build the activity again from the restart intent and check that editor_hwbar's layout height is now larger than before the pick, with textSizePercent at 115.